When a user raises a complaint or asks for a complaint status on a transaction, the confirmation dialog shows the customer's mobile number rather than the recharge ID that the request actually carries. The dialog should show the real identifier, so users confirm what is truly sent.

In the transaction list adapter, the complaint button builds complaint_url with "com+" followed by rechargeId, the PIN, and "NA". The confirmation Message shown to the user, however, is built as "com " plus mobileNo plus asterisks. The complaint-status button does the same, with "comstatus " plus mobileNo. The dialog therefore describes a different request from the one being sent, and a user comparing it with their records would see a phone number where the transaction reference belongs. The cause is simply the wrong variable in the two Message strings.

The right fix is to use rechargeId in both Message strings and keep the "****" masking for the PIN, as the existing comment says. I should check that the status request also uses rechargeId before I change its text, since that URL is probably built elsewhere. A test should check that each dialog's message contains the item's recharge ID and never the mobile number.